Showing the receive-money QR dialog makes every caller fetch a fragment manager itself. Callers should be able to open it by passing only the hosting activity. That keeps call sites like the sale order screen simple and consistent.

Right now ReceiveMoneyQrDialog.show takes a FragmentManager. It builds the dialog, sets the QR content in a field, and adds the dialog with an empty tag through commitAllowingStateLoss. SaleOrderActivity calls it with getSupportFragmentManager(). I want show to take the FragmentActivity instead and get the support fragment manager itself. Callers then just pass `this`. I am keeping the FragmentManager overload out because one clear entry point is enough. A fragment-hosted caller can still pass requireActivity(). The cost is that such a dialog always goes on the activity's manager and never on a child manager. That seems fine for a standalone dialog.

Everything else stays as it is: setQrContent, the empty tag, and commitAllowingStateLoss. The content still lives only in a field and not in the arguments. I also need to update the SaleOrderActivity call and probably look for other callers of show that still pass a manager. A test should check that calling show with an activity adds the dialog to that activity's support fragment manager and that it renders the given content.